The deep-link tests hard-code the "hallomai" scheme in every link they launch. If the app's deep-link scheme changes or differs by build, these tests quietly stop matching what the app actually registers, and they fail for the wrong reason. The tests should build their links from whatever scheme the app really declares, so they keep exercising the real entry point.

Today each session test in SessionTest, and the cases in DeepLinkTest, launch strings like "hallomai://session?topicId=bakery&role=customer". The scheme is a literal copied into many places, independent of the manifest's VIEW intent filter on MainActivity. If that filter names a different scheme, perhaps per flavour or after a rename, the launched intent resolves to nothing useful and the tests break with no clear hint why. I want a single source for the scheme, and the honest source is the manifest itself. A shared constant in the tests would only move the duplication. Reading the filter keeps the tests tied to what the app registers.

In AppTest I can use Robolectric's shadow package manager to get the intent filters for MainActivity's ComponentName, take the first one that has ACTION_VIEW, and return its first data scheme. The edge cases: if no VIEW filter exists, first throws, which is a fair failure. If a filter carries several schemes, I only take index 0, which is fine while there is one. Then every call site becomes "${scheme()}://…", keeping path and query unchanged. The tests themselves pin it: openShowsTopics and the session links must still reach their screens through the resolved scheme.